The toast calls across the client pass a bare 0 or 1 as the duration to MOPToast.makeText. Examples are the "no SD card" messages in AppRowVDListAdapter and the password and store messages in the other activities. These magic numbers hide how long each message shows and trip lint warnings. The duration should be stated by name, and every toast should still show for the same length as it does now.

In AppRowVDListAdapter, two places show the "no SD card" toast. One is the click handler that checks Environment.getExternalStorageState(). The other is appDownload, which uses ApplicationExt.isHaveExternalStorage(). Both pass a literal 0 as the duration. The same pattern runs through DcClientStoreActivity, DcClientTabHomeActivity, DcClientTabSettingActivity and ListMessageDetailActivity. The empty-apps hint on the home tab passes 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants from android.widget.Toast changes nothing at runtime. MOPToast probably forwards the int to the platform toast, but I should check that it reads the value the same way. I am not adding a MOPToast-specific constant, because the platform names are what readers recognise.

Each literal maps one to one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The one LONG case on the home tab must not get flattened to SHORT. Each file needs the Toast import added. No logic changes, so the main check is that the build succeeds. A quick look for any remaining bare duration arguments would show whether other call sites in the project were missed.